The Robolectric tests for both apps' editor screens lay views out by hand. Each test measures and lays out the window's decor view at a fixed 480×800 size before it taps RecyclerView items or counts stickers. This means the tests run on a made-up geometry instead of a real screen, and the same helper is copied from test class to test class. The tests should run on one defined device screen and let the activity's own layout pass place the views, so that taps and positions match what the app really does on a device.

Right now EditorStickersTest has a private layout() helper. It measures the decor view with EXACTLY 480 by 800 MeasureSpecs and calls layout(0, 0, 480, 800) on it. The test calls this after tapping a sticker thumbnail in addSticker, and again after the second button click that reopens the sticker panel. Only then does it compare frame.getChildCount() with the count it read before the tap. AppStartTest and EditorPhotoTest carry near-copies of the same helper. EditorPhotoTest even lays out dialog decor views this way.

The forced layout is there because Robolectric gives the tests no usable size and no laid-out children unless something drives a layout pass. Forcing 480×800 works, but it bypasses the real window. The numbers are arbitrary, and any coordinates the tests compute hold only for that fake size. A cleaner fix is to give every test class a concrete screen through @Config(qualifiers = "w720dp-h1280dp-mdpi"). Then I let the main looper run with shadowOf(Looper.getMainLooper()).idle(), which performs the pending traversal the way a device would. I prefer this to keeping the helper and only changing its numbers. With the helper, the tests would still lay out something other than what the window actually is. I also prefer it to a Robolectric config file, because annotating each class keeps the screen choice visible in the test itself.

The MeasureSpec import goes away, and Looper, Config and the static shadowOf come in. The same annotation goes on AppStartTest, EditorPhotoTest, EditorTextTest, EditorColourTest, FilterToolsTest and Start, so every test sees one screen. One edge case is that a RecyclerView only binds the children that fit. The 720×1280 screen at mdpi is larger than before, so findViewHolderForAdapterPosition(2) and the other positions the tests use should still be bound, but I need to confirm it. Another is that idling may also run other posted work, which the forced layout never did. The sticker count assertions are worth rechecking under that.

The tests should still pin down that a tap in the middle of a laid-out thumbnail adds exactly one child to the frame. They should check that the new child's class is the app's StickerView_Set.StickerView, and that the panel visibility toggles as before.